MainActivity and ActivationActivity post work through helper classes whose names say nothing about what they do. The legal/onboarding runnable comes in as io.sentry.X1, and the undo bar's timeout runnable comes in as io.sentry.android.core.m0, even though neither has anything to do with error reporting. The click listener shared by the undo button and the tray sticker grid is called ActionClickListener2. The same helpers should carry names in the app.sticker.ui package that describe their purpose, so readers can follow the undo and onboarding flows without tracing into each class.

Today MainActivity posts X1(14, this) to the decor view when the legal flag in "prefs" is not set, so it runs after onCreate returns. ActivationActivity posts X1(12, this) in the same way. The undo bar wires its button to ActionClickListener2 with kind 0 and schedules m0(holder, activity, bar, onTimeout, 3) with postDelayed for 6000L. The sticker grid passes kind 1 to the same listener. These classes are switch-style helpers selected by an integer, and their current names and packages are misleading. An io.sentry import in a UI activity suggests a dependency on the crash SDK that is not really there.

I am renaming rather than splitting each helper into one class per case. The kind arguments (14, 12, 0, 1, 3) select behaviour inside those classes, and separating them would be a larger behavioural refactor. So the new names OnboardingTask, UndoTimeoutTask and UndoOrTrayIconClickListener describe the cases actually used here. The constructor signatures and the integer arguments stay exactly as they are.

Every call site has to change with the classes. MainActivity, ActivationActivity, and ClickAction (including its comment) all need updating. I will also grep for any remaining X1, m0 or ActionClickListener2 references. ActivationActivity still imports io.sentry.config.a_2, and I leave that alone. A test should confirm that onboarding still posts only when the legal flag is false. It should also confirm that the undo button behaves as before, with kind 0, and that the bar is still dismissed via the timeout task after 6000 ms.